A successful response whose "msg" field is JSON null makes toVoid() fail instead of returning a string. The error path already treats a null message as absent. Success and failure answers should read "msg" the same way, so a null message gives an empty result and not an exception.

Today toVoid() checks answer.has("msg") and then calls getAsString() on whatever it finds. Gson's has() returns true when the key is present with a JSON null value. In that case getAsString() on a JsonNull throws, probably an UnsupportedOperationException, and the Observable errors even though the request succeeded. The failure branch in asAnswer() already guards against both a missing key and an explicit null, falling back to the raw body. So the two paths disagree about what counts as "no message".

Instead of adding a second null check inline, I'll pull the existing guard into one static helper that takes the answer and a fallback value. toVoid() passes "" as the fallback and the error path passes body, so the error behaviour stays exactly as it is now. A non-string primitive msg still goes through getAsString(), which is unchanged. Tests should cover success with msg null, with msg missing, and with a real string, plus failure with msg null still surfacing the body in the IOException.